The action-building code in the stream item converter calls NotificationCompat methods under unclear suffixed names that don't match the library's public API, so it is hard to read and won't build against the standard library. It should use the ordinary public methods with the same behavior.

Right now the converter builds a NotificationCompat.Action. It attaches remote inputs, configures a WearableExtender, and extends the builder, all through calls like addRemoteInput$ar$ds, setAvailableOffline$ar$ds, setHintDisplayActionInline$ar$ds and extend$ar$class_merging$ar$ds. I'm not sure what those suffixes mean. The plain equivalents exist on Action.Builder and Action.WearableExtender, so I'll switch to addRemoteInput, setHintDisplayActionInline and extend with the same arguments.

The one call needing care is setAvailableOffline$ar$ds(), which takes no argument. The public setter takes a boolean. The no-argument form probably fixed the value to false, so I'll pass false explicitly. That still deserves a check. The setFlag(2, ...) call and the action_log_label extra stay as they are. The same cleanup applies in WatchBridgedItemsController, WatchBridgerHandler, StreamItemGroup's toString and the listener's sendBroadcast. A test should confirm that a converted action keeps its remote inputs and choices, the inline hint and the launches-activity flag, and reports itself as not available offline.